Screens in the club module talk to each other through bare integer result codes: 10 for "refresh the list", 12 for "a friend was picked for an @ mention", 13 for "post deleted / not interested", and 20 for "comment data updated". Senders such as the friend picker and the post detail screen, and receivers such as the topic detail screen and the channel fragment, each hard-code these numbers. Nothing ties a sender to its receivers, so a typo or a clashing value breaks things with no error. Every sender and receiver should use one shared, named set of codes.

In the topic detail activity, onActivityResult switches on resultCode, not requestCode, and has four literal cases. Case 12 inserts the picked broker as an @ mention. Its prefix is " @" at position 0 and is otherwise chosen from the previous character. Case 13 removes the item at the returned "position" (default 0) if that position is in range. Case 20 copies comment data back from a PostDetailVO extra. Case 10 scrolls to the top, resets page to 1 and reloads. The meaning of each number lives only in a Chinese comment next to it. The same numbers are repeated in the channel fragment, post detail, notification, broker post, friend picker and publish screens. Because matching is done on resultCode alone, all of these must agree exactly, and today nothing makes them agree.

I'll use the named constants in ConstantPlat, importing it: AT_BACK, LIST_DELETE_POSTION, LIST_COMMENT_UPDATE_POSTION and LIST_REFRESH_NEED, plus SELECT_LOC_RETURN for the address-picker code 1000 in the publish screen. I'll keep the existing spellings since other files use them. I won't switch the dispatch over to requestCode, because that would change which screens trigger these branches, and that is a behavior change outside this cleanup. The constants must be compile-time constants so they can appear in switch cases. They must keep the exact old values, or results from screens I don't touch would stop matching.

The branch bodies stay as they are, including their position defaults and bounds checks. The other senders and receivers listed above need the same substitution. A regression check should confirm that each constant still equals its old literal, and that picking a friend still inserts a mention and deleting a post still removes it from the list.